The gradient choice model exposes its two ints as "kind" and "value". Those names suggest that one selects how the other is read. In fact both are passed straight to LinearGradient as the start and end colours. That misleads anyone reading the adapter, the views or the option callbacks. The fields should be named for what they hold, and the "none" entry should be described in those terms, with behaviour left unchanged.

In GradientAdapter.onBindViewHolder, `gradient.kind == 23` marks the "none" row. In both branches `kind` and `value` go into `gradientView.setColors`. StickerView and TextWatermarkView also pass them as the two colour arguments of LinearGradient. So "kind" is really the start colour and "value" the end colour. The class comment calls `kind` a selector, and that is simply wrong. I'm renaming the fields and constructor parameters of GradientItem to `startColor` and `endColor`. I'm choosing this over adding a separate "isNone" flag or accessor methods, because those would change the model's shape. I only want the names to match their use.

The sentinel stays as it is: a start colour of exactly 23 still means "none". The adapter comment and the GradientItem doc get rewritten to say that. Every reader has to move together: the adapter's both branches, the shader calls in StickerView and TextWatermarkView, and the three onGradientSelected callbacks in OptionFragment. Anything else that builds GradientItem or reads the old fields probably needs a look too. A test should confirm that an item with startColor 23 still shows the none icon and clears the gradient. It should also confirm that other items still render with start and end colours in the same order.